The home screen presenter still reaches the server through the old account API accessor. It also still uses the old token helper and the old login event class. The rest of the app is moving off all three, so this presenter is now one of the last places holding them in use. It should go through the same networking and token layer as everything else, with no change in behaviour. Logged-out users must keep hitting the new client service, and logged-in users the original one. Banners, pop-up ads, version checks, appraisals, server time, location and coupon taking must all keep working.

Today every request in the presenter starts from AccountApi. The logged-out home page request and takeCoupon go through jkxClientServiceNew(). The logged-in home page and every other call go through jkxClientService(). The getHomePage branch is picked by TokenManager.isLogin(), and the file imports LoginEvent from the old event package. The other callers are switching to ApiServiceFactory: CouponUtils, both JS bridges and BrandActivity. The JS bridges are also switching to TokenRefresher, and CouponUtils posts BoolHolder where it used to post CouponStatusEvent. Until this presenter follows, the old accessor and classes cannot go away.

The mapping I'm using is this. jkxClientServiceNew() becomes ApiServiceFactory.getDefaultService(), and jkxClientService() becomes ApiServiceFactory.getApiService(). That keeps the split the comments describe: logged-out users on the new client service, logged-in users on the original one, both branches passing the same "capp_index", model, system_version, city_no, x_json and y_json. On the new service interface, the good-appraise list method is named getGoodAppraiseList rather than getAppraiseGoodList, so that call changes name. The pop-up ad request uses AppConstants.KEY_INDEX_POPUP instead of KEY_ANDROID_POPUP_ADS. I still need to confirm that constant holds the key the banner endpoint expects for the pop-up slot. If it doesn't, the pop-up would quietly stop appearing, because the request itself would still succeed. systemTime stays a property access on the service, and getLocation keeps the Y offset first and the X offset second.

For TokenManager and LoginEvent I'm importing the new types under the old names: TokenRefresher as TokenManager, and BoolHolder as LoginEvent. Every use site in the presenter then stays untouched. I could rename each use instead, but that adds churn to a file whose logic isn't changing, and the alias keeps the review focused on the endpoint mapping. The cost is that a reader has to look at the imports to learn what TokenManager really is. TokenRefresher must also expose isLogin(). The bridges only show shouldRefreshToken() and refresh(), so that still needs a look.

The LoginEvent alias is the edge case that worries me. EventBus delivers by type, and CouponUtils now posts BoolHolder(false) for the "50004" coupon case. If this presenter or its view posts or subscribes to LoginEvent, that is now BoolHolder. A subscriber meant for login changes could then receive coupon-status events, and the reverse. I'll check how LoginEvent is used here and who listens for it. I also need to confirm the BoolHolder constructor matches however LoginEvent is built in this file.

takeCoupon keeps its explicit threading, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it is still not composed with the view's lifecycle transformer. The dialog relies on that. The other calls keep .compose(view.lifecycleTransformer) and their ApiObserver subclasses. Beyond this file, the old AccountApi class and the old event and token classes can only be deleted once every remaining caller has moved. That includes files I haven't checked yet.

A test should pin down several things. When not logged in, getHomePage goes to the default service; when logged in, it goes to the API service, with identical arguments in both cases. requestPopuAds asks for the pop-up key constant and the banner and TG requests keep their own keys. requestAppraiseListGood calls the renamed list method. Coupon taking still subscribes on io and observes on the main thread. It is also worth a test that posting the coupon-status BoolHolder does not trigger any login handling.